The observer that routes emitted values by mode imports its model types under alias names like CounterRecord, SummaryItem and NoteItem. These aliases hide which classes the casts actually target, so readers have to check the import block for every cast. The code should name ReceptionItem, DocumentIdType and TypeReceptionItem directly, as the sibling files are also being changed to do.

Right now ModeObserver.onNext casts the emitted Any according to mode. Mode 0 casts to ArrayList<CounterRecord>, sorts it and passes it to showItems. Mode 4 casts to ArrayList<SummaryItem> and mode 5 to ArrayList<NoteItem>. All three names are import aliases for ReceptionItem, DocumentIdType and TypeReceptionItem, so the types are already right. The problem is only that the names mislead: DocumentIdType shows up as "SummaryItem", and it is unclear why. The same alias cleanup runs through other files, for example ResultCallback as ListCallback and Student2 as StudentFilter, so I keep this file in step with them.

I drop the "as" clauses and use the real class names in the casts. I don't rename the classes or add typealiases, because that would reach well past this file. Nothing in this file's behaviour changes: the casts are the same unchecked generic casts, and list.sort() in mode 0 still depends on ReceptionItem being comparable. One thing still needs a look: whether any other simple name imported here clashes with the ones now used directly. A compile of the module is the real check. A test that feeds each mode a list and checks the matching view call should pass unchanged.